Popup results on the sub-homepage and on the evbevan puzzle screen do not go through the shared dispatcher. The two result-listener kinds (9 and 10) are still parked outside `DispatchLambda.invoke`, so each screen keeps its own listener. The evbevan handler even receives the raw bundle. These kinds should work inside the dispatcher. A dialog choice should reach `handleDialogClick`, and picking an option under the evbevan request key should start the puzzle timer again.

Today `DispatchLambda.invoke` handles kind 14 (the click areas), but kinds 9 and 10 sit in the file of parked kinds. They were set aside because the bundle-reading helpers they call were missing. So `SubHomepageFragment` registers a separate `FeatureDialogResultListener`. `EvbevanFragment` uses an inline lambda that checks the key and passes the whole `Bundle` to `PuzzleEventHandler(this, 4)`, and kind 4 casts its value to `Bundle` before calling `startEvbevanTimer`. Now that a `bundleValue` extension is in `app.ui`, I can bring both kinds back into `invoke`. For kind 10's parcelable read, I'll add a thin `parcelableResult` that defers to `bundleValue`. The captured callbacks become `Function1<Any, Any?>` and are called with `invoke` instead of `accept`. Then both fragments can register a `DispatchLambda` cast to `(String, Bundle) -> Unit`.

The behaviour to keep is exact. A result under a different request key is ignored. A bundle without "popup_result" gives null, so the callback never runs. Kind 9 reads a `FeatureDialogContent`, and kind 10 reads a `FilteringOption`. Because kind 10 now hands the handler the parsed option rather than the bundle, kind 4 of `PuzzleEventHandler` must drop its `Bundle` cast and just start the timer. I'll also remove the parked copies and their now-unused imports, and update the header note. Tests should cover four cases: a matching key with a value calls back exactly once with that value; a mismatched key does nothing; a missing value does nothing; and the evbevan timer starts on a picked option.